The ESIA result on the credit-card issue screen is stored in state fields named after a plate layout and "first plate number". The names no longer fit what they mean: whether ESIA client info was confirmed, and the banner's title and text. Rename them so the state is readable.

Right now onEsiaClientInfoFailure sets showFirstPlateLayout to false and isEsiaLoading to false, and the exception is ignored. On success, onEsiaClientInfoSuccess sets showFirstPlateLayout to true. It also writes the plate number into firstPlateNumber and empties descriptionText on the banner model, if that model already exists. The flag really means "ESIA info confirmed", so I am renaming it to isEsiaInfoConfirmed. I am also renaming the banner fields to esiaBannerTitle and esiaBannerText. The behaviour stays the same: failure still yields false and success still yields true, and the loading flag still ends in both cases. I am only changing names and doc comments, not restructuring the flow.

The view-state class and the banner model need the matching renames. Whatever reads showFirstPlateLayout, probably the fragment or layout binding, also has to follow, and I still need to check that. Tests should pin down two things. After failure, isEsiaInfoConfirmed is false and isEsiaLoading is false. After success, the flag is true, the title holds the plate number, and the text is empty. When the banner model is null, it should stay null.